The SDK-info object that EventReporter keeps and passes to handleMessage is typed as Diagnostics. It actually serves configuration and SDK metadata to many classes, so the name misleads readers. Give it a name that says what it provides, consistently across the codebase.

EventReporter stores the SDK-info object in a package-private field named sdkInfo. It takes the object in its long constructor and again as the second parameter of handleMessage, which dispatches an incoming JSONObject by its action field. All three places are typed as Diagnostics. The same type runs through ExperimentConfig.fromJson, Condition, StoredValueKey, BitmapLoader, EventSender, NetworkClient, EventBuffer and TrackingVisitor. In most of these, the object is read as a source of configuration, not used to log diagnostics. So the name hides its role.

I'll rename the type to ConfigProvider everywhere instead of wrapping it in an adapter or adding an interface alongside it. An adapter would leave two names for one thing. In EventReporter this is a type change only. Constructor argument order and the field name sdkInfo stay as they are, so callers only need the type updated. Every construction site and caller of handleMessage probably needs a look so the new type lines up. A compile of the whole project is the real check. A test should confirm that handleMessage still routes messages by action exactly as before.